The device parameter screen's observer does not build against the project's real libraries. It loads the title icon through Glide types and methods with unclear names that do not match Glide's public API. It also refers to the parameter-list binding class by a name that no longer matches the binding the fragment exposes. Sibling listeners have the same mismatches. The observer should load the icon through Glide's standard public API and use the fragment's current binding type. Behaviour must not change: the icon shown for each config title, and the parameter values, units and pending-value handling, all stay as they are today.

Today, when the config title arrives, `ParamObserver` looks up a drawable resource by that name with `getResources().getIdentifier(...)`, using the fragment's package name. It builds a Glide request for that resource id and pushes the request into `iconView` on the fragment's binding. The request is built through a type called `j_2` and a chain of calls whose names are unclear (`b_2.ʼ(context).ʾ(fragment)`, then `ـ(...)`, then `ﾞﾞ(view)`). None of these are Glide's public entry points, so the file only compiles against something that matches those exact names. Every other branch of the observer reads `deviceMessageFragment3.binding` or `deviceMessageFragment4.binding` into a local typed as `DeviceParamListBinding`, checks it for null, and writes values or the device param into it.

There are two causes. First, the Glide calls don't line up with the library the project actually depends on. Second, the fragment's `binding` field is now typed as `DeviceParamListBinding2`, so every local declared with the old type no longer fits. `ParamCheckListener` has the same binding mismatch. It also leans on helper classes for `first` and `NoWhenBranchMatchedException` that should come from the Kotlin stdlib instead. That part is separate work, but it belongs to the same cleanup.

For the icon, I'll use the plain public form: `Glide.with(fragment).load(resId).into(iconView)`, with the intermediate held as `RequestBuilder<Drawable>`. The existing chain suggests starting from the context and then attaching the fragment. I'd rather call `Glide.with(deviceMessageFragment3)` directly, because that ties the request to the fragment's lifecycle, which is what the fragment argument in the current chain appears to do anyway. It also avoids touching the context more than needed. Loading by an integer resource id goes through Glide's `load(Integer)` overload, so the resource lookup expression stays the same. That includes the decoded type string and `requireContext().getPackageName()`.

For the binding, this is a type rename at each declaration site: the local that receives the title icon, the locals in the unit-specific branches, the one that gets `setDeviceParam(new DeviceParamListItem(...))`, the one that receives the new `InverterDeviceInfoAdapter`, and the ones in the pending-value comparison. The null checks that call `Intrinsics.throwUninitializedPropertyAccessException` stay as they are. I'm not changing their control flow, only the declared type, so the uninitialized-binding path behaves as before. The import changes from `DeviceParamListBinding` to `DeviceParamListBinding2`, and the Glide import becomes `Glide` plus `RequestBuilder`.

Other files need to follow. `ParamCheckListener` needs the same binding-type change. It should also switch to `CollectionsKt.first(values)` and `kotlin.NoWhenBranchMatchedException`, and drop the now-unused `delegatedProperties` read from `SelfUsePlansSetActivity`. Any other class that reads the fragment's `binding` probably needs the same rename, so I'll search for remaining uses of the old binding name. The layout that generates the binding should still expose `iconView` and `setDeviceParam`. I still need to look at that, because this code calls both.

A test should confirm that when the observer receives a title, the image view gets a Glide request for the resource named after that title, bound to the fragment. It should also confirm that the value, unit and pending-value paths still write to the binding exactly as before. At minimum the module has to compile against the real Glide artifact. A fragment-level test with a fake binding can check that `iconView` receives the load, and that clearing a pending value still happens when `formattedValue` equals `valueText`.